The selected-users pane shows auto-selected users by name and department. A name or department containing characters such as &, < or > currently breaks the pane's markup instead of appearing literally. These values should always display as plain text, exactly as stored.

Today the selected-user block in BpmActorComponentUserAutoSelector appends user.getName() and user.getDeptName() straight into the label elements of the HTML it builds. A value such as "Tom & <Jerry>" then has its "<Jerry>" read by the browser as a tag, not as text. The fix is to escape both values for HTML before appending them, using Spring's HtmlUtils.htmlEscape. I pass each value through String.valueOf first, so a null name still comes out as "null", which is what StringBuffer.append already writes for a null String.

The same names appear elsewhere in BpmActorComponent. The branch input's value attribute needs the same escaping. The JSON written into script blocks is a different case: it is already valid JSON, so HTML-escaping it would be wrong. There I only write "</" as "<\/", so a name cannot close the script early. A test should render a user named "Tom & <Jerry>" and check that the label holds "Tom &amp; &lt;Jerry&gt;" and that the branch input holds the escaped value.